Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, getting the most recently shown popup window, and handing a finished picker's result back to the screen that launched it. These copies drift apart in name, signature and visibility. I want one shared set that every test class uses, so new tests stop copying them.

Right now CarTest, BookingTest, MyOrdersTest, OrderPayTest and AccountTest each declare some mix of text(Activity, int), text(View, int) and popup(). CarTest has pass(caller, picker) and BookingTest has answer(caller, started, picker). All of them extend the abstract AppTest, so the natural home is there as protected static methods. The subclasses then drop their copies and any imports that go unused. MyOrdersTest's activity variant goes through getWindow().getDecorView(), while the others call findViewById on the activity directly. I expect both to find the same views, but it is worth checking that its tests still pass.

answer needs the started Intent, captured with peekNextStartedActivity before next(). pass reads the same request from picker.getIntent(), so callers no longer capture it. BookingTest's three call sites become pass(a, picker) and lose their started locals. I keep the assertTrue(picker.isFinishing()) guard, so a picker that never finished fails loudly and does not deliver an empty result. OrderPayTest's giveResult uses an explicit request code and callOnActivityResult, so it stays as it is. The existing booking, car and order tests are the check: they should behave the same through the shared helpers.